Reading the stored "last modified" timestamps for items and categories breaks on many devices. The text is Date.toString() output, so it always has English day and month names. Parsing only works when the zone part is literally "IST" or "GMT+05:30" and the device locale is English. With any other zone (such as "UTC") or a non-English locale, parsing fails and quietly falls back to the current time, which throws off change detection. Both timestamps should parse correctly whatever the device locale and whatever zone was written.

Both last-modified checks in MyApplication, one for "last_modified_items" and one for "last_modified_category", read the stored text with getLastModified. They then build a SimpleDateFormat with no locale. If the text contains "IST", the pattern matches 'IST' as a literal. Otherwise it matches 'GMT+05:30' as a literal. Date.toString() always writes English names, but a SimpleDateFormat without a locale uses the device default. On a non-English device, EEE and MMM therefore fail. Any zone text other than those two literals also fails. The exception is caught and printed, and date stays as new Date().

I pass Locale.US to both formats, which fixes the names. In the fallback branch I replace the literal with zzz so the zone is actually parsed, for example "GMT+05:30" or "UTC". That parse also corrects the instant, whereas the old literal just assumed the device's zone. I keep the 'IST' literal branch as it is. IST is ambiguous as a zone name (Indian, Irish or Israel time), so letting zzz guess could pick the wrong one. Matching it literally keeps today's behaviour of reading it in the device's zone. The comment above the items block needs rewording to describe this, and the category block gets the same two-format change.

A test should parse Date.toString()-style strings under a non-English default locale such as French. It should cover "IST", "GMT+05:30" and "UTC" texts. It should check that the GMT+05:30 and UTC cases give the right instant, not the current-time fallback. Malformed text should still fall back to the current time.